The menu comments view, along with many other lifecycle-aware classes, still implements our own in-house `LifecycleCallbacks` interface rather than the standard AndroidX lifecycle observer. This keeps a parallel abstraction alive. The view should be a plain AndroidX observer that any `Lifecycle` can register directly, consistent with the rest of the codebase.

`RealMenuCommentsView` is a `RelativeLayout` that implements `MenuCommentsView` and `unnamed.LifecycleCallbacks`. Its callbacks already take the AndroidX `LifecycleOwner`. The same pattern shows up in `MenuManager`, `MetricsTracker`, `NYTStatsig`, `AppVisibilityTracker` and several anonymous observers. `AppVisibilityTracker` calls `super.onCreate`, `onStop` and `onDestroy` on the interface, so `LifecycleCallbacks` probably mirrors `DefaultLifecycleObserver`'s default methods. That makes a direct swap the simplest fix, and I'm doing it rather than adding an adapter that would leave the custom type in use.

In this file I swap the supertype to `DefaultLifecycleObserver` and replace the `unnamed.LifecycleCallbacks` import with the AndroidX one. I still need to check that every override in the view matches a `DefaultLifecycleObserver` method exactly. Anything else will fail to compile. Other implementers get the same swap, and those with unusual signatures, such as `LifecycleCallbacks3`'s `onAttach(LifecycleOwner, Context)`, need a separate look. A test should confirm the view still receives its callbacks when it is added to an owner's `Lifecycle`.